Several problem-rectification and audit-detail screens build the edit bean for ModifyProblemRectActivity through a fully qualified class name, while the imported EditBean from another package is a different class. They also copy the problem's type list by serializing it to JSON and parsing it back. This is confusing and does needless work. The screens should use one EditBean type and pass the type list through directly.

Right now this activity imports com.module.traffic.bean.EditBean, but onSheetFirst builds a com.example.retrofitproject.bean.EditBean by its full name. It copies type_id by turning bean.getType_id() into JSON with app.gson and parsing it back as a List of lib_model ItemBean through a TypeToken. The round-trip exists only to change the element type of the list. That costs a serialize and parse on every tap, and it quietly drops any fields the target type does not declare. The fix is to import the retrofitproject EditBean, refer to it by its short name, and call setType_id(bean.getType_id()) directly. This only compiles if the list that QualityAuditBean's getter returns matches what EditBean's setter expects. That probably comes from a matching change in the bean classes, and I still need to confirm it.

The same pattern appears in the audit-detail and the environment, quality and scenario rectification screens, so they all need the same edit. After this, EditBean holds the same list instance instead of a copy. Any later change to that list in the edit flow would then show through in mArrayList, so I need to check whether the list is ever modified before the bean goes into the Bundle. The guard for null or empty type_id stays the same. A test should confirm that the type entries in the bundle ModifyProblemRectActivity receives match the source entries field by field.